The API success check is hard-coded as the literal 200 in every response handler across the app's screens, including both network callbacks in the find/search screen. The success code should be defined in one shared place, so that changing it later means editing one spot instead of hunting through every handler.

Each response handler parses the body as JSON and reads "ret" with optInt and "msg" with optString. It then compares ret to the literal 200 before mapping the body into a typed response, or, in YszcActivity, reading "content" directly. In this file that happens twice: in the hot-keywords load, which fills HotKeysResp and rebuilds the list, and in the search handler, which hides lyHot, shows lyList and parses SearchResp. The same literal is repeated in HomeFragment, MyFragment, HomeDetailsActivity, VideoDetailsActivity, YszcActivity and three places in ChartFragment. If the server's success code ever changes, or one site gets mistyped, the screens quietly drift apart.

I'll compare against Constant.SUCCESS at every one of these sites. I'm keeping it a plain int comparison rather than adding a shared response-checking helper, because each handler does different work after the check and the aim here is only to name the value. SUCCESS must be an int equal to 200 so nothing changes in behaviour. I still need to confirm that Constant defines it that way and that FindActivity imports Constant. A test should check that a response with ret 200 still takes the success branch and any other value does not.